When a Stream is passed between screens as a Parcelable, its playback url and request headers come back null, so the receiving screen cannot start playback. Stream should keep its url and headers through parceling, as the other playable models should too.

Today Stream's writeToParcel writes title, image, id, description, server, subtitle, language and then live as one byte. The Parcel constructor reads the same fields back in that order and stops there. The url and headers fields on Stream are probably declared on Playable, since they are assigned here without declarations. Because they are never written, any Stream rebuilt from a Parcel has url and headers null. That breaks playback after an Intent or Bundle hop. I append url and headers after the live byte on both sides. Appending at the end leaves the existing read order untouched, and readString handles nulls, so no presence flags are needed.

Serie and Episode get the same treatment, and Movie is written with these fields from the start. Callers that relied on these fields being missing still need a look. A test should parcel a Stream with url and headers set, and with them null, then check that every field round-trips, including live both true and false.